Several view models build their list bindings and click-listener maps from bare integers such as 192, 222 and 315. Those numbers are data-binding variable ids that nothing checks. If generated ids ever shift, lists quietly bind the wrong variable. Bindings should refer to named, stable variables instead.

In ToCommentFilmsVM, filmAdapter is created as a ListViewModel with the literals 192 and 222 as the item-variable id and the position-variable id. The same pairs recur across the other list-backed VMs: 192 for a generic item, 222 for itemPosition, 107 for a coupon, and 315 as the onItemClick key in click SparseArrays. A reader cannot tell what these numbers mean. Because they are hardcoded rather than taken from the generated binding constants, any regeneration that renumbers variables would break every list without a compile error. I'm routing all of them through one BindingIds holder, so here it becomes BindingIds.item and BindingIds.itemPosition, plus the import.

I'm not referencing generated BR fields directly. A single app-owned table keeps the names consistent across modules. The values must still match what the layouts declare, which the holder itself needs to guarantee.

Some literals, such as 147, 308, 29 and 25, have no named constant yet. I'm leaving them for now.

A test should check that each BindingIds constant equals the corresponding generated id, and that the to-comment film list still renders and binds its items.